In the experimental cannon's model class, the render and angle-setting overrides take their parameters as f, f1, f2, f3, f4 and f5. Nothing says what any of them means, and the doc comment on the render method refers to "scale f5". Anyone reading or editing the model has to look elsewhere to learn which float is the scale and which is head yaw. The cannon, cannon cart, slimeling and chest models are getting the same treatment. This model should give every parameter a descriptive name and match them, with no change to how it draws.

Right now func_78088_a takes an entity and six floats named f through f5. It passes all of them to super and to func_78087_a, then renders each part with f5: Cannon2, Cannon1, Cannon7, CannonCore, Cannon3 to Cannon6 and the two plinths. The func_78087_a override just calls super with the same anonymous floats. The names tell a reader nothing. The comment "drawn with the same scale f5" only makes sense if you already know f5 is the scale. That is the whole problem: readability, not behaviour.

I'll rename the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These describe the roles the positions play, and the sibling models use the same names, so all of them read alike. I could add comments explaining f through f5 instead, but that keeps the opaque names at every call site. I'll leave the obscure method names func_78088_a, func_78087_a and func_78785_a as they are. They are the overridden signatures, and renaming them would break the overrides. The doc comment changes to "drawn at the same scale" so it stops pointing at a name that no longer exists. The explicit this. on the func_78087_a call stays. The cannon, cannon cart and chest models call it without this., which is only a style difference.

The riskiest part is getting the argument order wrong when I rewrite the forwarding calls. Position matters, so the super calls and the internal func_78087_a call must pass the values in exactly the same order as before, with scale last among the floats and entity at the end of func_78087_a. A check should confirm that the model still renders identically. Every part should get the same scale value, in the same field order as before, and the superclass should still receive the arguments unchanged.